The flash card screen's unlock link has no test coverage. We need to confirm that tapping it opens the payment screen for the category the user has stored in preferences, carrying that category's id and name. Otherwise a purchase could land on the wrong course.

The flash card screen has a tvUnlock view that is meant to send the user to PaymentBaseActivity for the category they are currently studying. The existing tests in FlashCardActivityNewTest cover other paths, such as the congratulation screen closing, but nothing pins down the unlock link. The screen probably reads the category from its preferences under the "catId" and "catName" keys, so a regression there would quietly break the purchase flow.

I'll add a Robolectric test that opens the screen and writes catId "3" and catName "Class 10" into screen.preferences. Writing them after opening is deliberate: if the values are read at click time, the test proves the lookup happens on tap. I still need to check whether the screen caches them in onCreate; if so, the test has to seed them before open. The test then clicks tvUnlock and checks that the next started activity is PaymentBaseActivity, with both extras matching exactly. This fits the other click-through tests being added nearby.